After a successful QR scan, the scanner screen opens the confirmation screen and closes itself. The screen that launched the scanner cannot tell a successful scan from the user backing out. The caller needs a positive result on success so it can react.

Today, when the obtainQRInfo request returns non-empty data, the code starts ScanConfirmActivity with the QRCodeBean as "data" and calls finish(). It never calls setResult, so a caller using startActivityForResult gets the default canceled result. That is the same result it gets when the user presses back or when the data is empty. I will call setResult(RESULT_OK) just before finish(), in the success branch only. The empty-data branch and the error paths keep showing a toast and set no result, so the caller still sees a cancel there. I am not attaching the bean to the result because the confirm screen already gets it. Whether the caller uses startActivityForResult and handles RESULT_OK still needs a check.

While I am in this code, I am giving RxAdapter.create() the explicit type argument QRCodeBean. That way the subscriber's s is typed through the chain rather than left to inference. A test should check that a scan returning data gives RESULT_OK, and that empty data or a failed request leaves the result canceled.